The class in the address package that holds shared, app-wide state is named RequestParams. It holds the last base image URLs (lastMobileType, lastSourceTag) and also builds the common query string, so the name misleads readers. It should get a name that fits all of this. Every screen must keep reading and writing the same values as today.

In the hot-mall recommend adapter, each bind sets the icon height to 3/8 of the screen width. It then loads the image from RequestParams.lastMobileType joined directly to the bean's image path. ShoppingHotMallFragment writes that static field from the response's base URL. The lastSourceTag field and buildQueryString work the same way for the doctor screens and the machine uploaders. The class is really a shared parameter holder, not a per-request object, which is why I am renaming it to CommonParams.

I could leave a RequestParams alias that extends the new class. Static fields reached through a subclass still point at the same storage, so it would work. But two names for one thing undercuts the point of the rename, so I will do a clean rename and update every import and call site: here, the hot-mall fragment, the doctor screens, the machine history screen and the uploader. Others probably exist too, so I will search the project for the old name. The image URI logic stays exactly as it is. That includes the case where the fragment has not set the base URL yet, which I am not changing. Tests should check that everything compiles and that the adapter reads the same base URL the fragment wrote.